After a refused login (empty field or wrong password), retrying on the same login screen with correct credentials should sign the user in. The wait dialog has to show properly a second time there, so the retry isn't broken or left hanging.

Right now ProgressDialog.show() calls init() only while dialog is null, but it builds a fresh AlertDialog from builder on every show. On the first show the view and its tap listener are attached, and later shows build another dialog from the same builder. So a second show on the same screen creates a second dialog, and the earlier instance is no longer tracked by the dialog field. That is probably why a retry after a refused attempt misbehaves. I'll create the dialog once inside the null check and have every later show reuse it. I'm choosing this over re-running init() on each show so the view and listener are still set up exactly once. The Javadoc needs to say the same thing.

For the test, I'll extend the existing refusal case in LoginTest. After the wrong-password toast, it enters "ayna"/"secret" on the same LoginActivity, waits for isFinishing, and asserts that SPManager.isAuth is now true. That pins down the second show on one screen ending in a sign-in. I'll also rename the test to describe this.